HomeActivity has small bits of redundant code that make it noisier than it needs to be. Temporary locals are assigned only to be returned on the next line, and casts to ViewPager and ImageView add nothing. The wanted result is leaner code that behaves exactly the same. This matches a cleanup pass being done across the project's other activities and utilities.

In HomeActivity, queryData stores the result of db.query on "singlemenu" in mCur and returns it on the next line. The asset-path helper does the same with next, the string built as "QueenCooker"/prev/value plus ".png". In the pager adapter, destroyItem casts container to ViewPager before calling removeView. instantiateItem casts mViews.get(position) to ImageView, casts view to ViewPager to call addView, and then returns mViews.get(position). addView and removeView are both available on ViewGroup, so neither ViewPager cast does anything. The ImageView cast is also unneeded, because addView only needs a View.

I plan to return the expressions directly, call removeView and addView on the ViewGroup parameters, and pass mViews.get(position) to addView without a cast. I'm keeping the return of mViews.get(position) as it is, because isViewFromObject relies on the page key being the view itself. Dropping the ImageView cast also removes a possible ClassCastException if mViews ever holds something other than an ImageView. Short of that, behavior should be identical. The null return for empty input and the prev substring logic stay untouched. A test only needs to check that the path helper's output for a sample value is unchanged, and that pages still add, remove and match correctly while swiping.